Three things in the app misbehave and none of them is covered by the settings tests. When the feedback server answers with something that is not JSON, such as a busy server's HTML error page, the user should see the usual "server busy" toast and the progress dialog should close instead of hanging. Confirming the update a second time while the APK is still downloading must not start another download or a second install prompt. The update check must compare versions number by number, so that 1.10 counts as newer than an installed 1.9. These need fixes and regression tests.

In the settings tests, `feedbackIsStoredWithTheVersion` covers the empty-text toast and the successful submission. It never covers a reply the client cannot parse. The update tests have the same gap. `download` builds the `UpdateService`, calls `onStartCommand` once and throws the instance away, so no test can send a second start to the same running service. The version-check test only checks that the "发现新版本，确认更新" dialog appears for the announced version. It never checks ordering where string comparison and numeric comparison disagree.

All three failures are probably in app code outside this test class. The feedback request's error path likely treats a JSON parse failure differently from a network failure, so the dialog stays open. The service likely starts a fresh download for every start command. The version comparison likely compares the strings directly, and "1.10" sorts below "1.9" that way. I'll fix those where they live. This class has to pin each behaviour down from the outside.

For the feedback case I want a real HTTP reply with a non-JSON body. Mocking the parser would not catch this. MainShellTest is getting an `answering(path, body, runnable)` helper. It starts a throwaway local `HttpServer`, points `ApiConfig.BASE_URL` at it for the duration, and restores the stub server's URL afterwards. I'll reuse it with "commitFeedback.do" and a 503-style HTML page. Inside it I tap the submit button through `TestSupport.tap`, which returns the toast text, and expect `R.string.toast_http_busy`. Outside it I assert `feedback.isProgressDialogShowing()` is false. The existing successful submission then runs against the normal server. That also proves the activity is still usable after the failure. The method now needs `throws Exception`, because the helper throws IOException.

For the double confirm, I keep the service in a field, `service`, set inside `download`. Right after the first start, the test calls `service.onStartCommand(start, 0, 2)` with the same intent. The first install intent still has to arrive. Then I wait about a second and assert that no second activity was started. A fixed wait is crude, but proving that something does not happen needs some window. `TestSupport.waitFor` on an elapsed-time condition keeps the test inside the existing helpers.

For the version order, after the first dialog I keep a reference to it. I set the package's `versionName` to "1.9" through the shadow package manager and set the announced `version.version` to "1.10". The comment notes the installed build is 1. Then I build a fresh MainActivity. The test waits for the latest alert dialog to change and asserts with `assertNotSame` that a new offer appeared. That needs the extra static import. The existing `finally` already restores `version.version`. The versionName change lives on the shadow package manager and is probably reset per test, but I should check that.

Edge cases I still need to cover in the app fixes: versions with different segment counts, non-numeric segments, and a second start after the download has finished, which should probably still work. MainShellTest separately covers a message-count reply without its count field, which should leave the badge as it was.